When the Videos list has a highlights header above the title, the rows are off by one. The first video is skipped, and tapping a row opens a different video than the one shown. The trailing placeholder row is treated as an ordinary video, so scrolling to the bottom never loads the next page and may fail outright. Separately, a recycled row whose program has no title, description or default thumbnail keeps the text or image of whatever it showed before. Every row should show and open its own program, paging should work with or without highlights, and empty fields should appear empty.

In `VideosAdapter`, `data` holds the real programs followed by one placeholder element; that is why `newPage` receives `data.size() - 1`. `onBindViewHolder` always reads `data.get(position - 1)`, which fits a layout with only a title row. When highlights exist, though, `getItemViewType` puts the header at position 0 and `TYPE_TITLE` at position 1, so the first program row is position 2. Binding that row with `position - 1` skips `data[0]`. `getItemViewType` also has no empty branch in this layout, so the placeholder row gets `TYPE_ITEM`. `EmpyHolder` is never bound there, and `newPage` never fires. The last position probably indexes one past the end of `data`. `getItem` also indexes `data` directly, so clicks under highlights land one program late.

The simplest fix is to make every index depend on whether `highlights` is non-empty. The bind index becomes `position - 2` with highlights and stays `position - 1` without. The placeholder row sits at `data.size() + 1` with highlights, so `getItemViewType` returns `TYPE_EMPTY` there and the `EmpyHolder` check compares against that position. The `newPage` offset does not change, because it counts items in `data`, not rows. For `getItem`, I keep the existing contract that callers subtract only the title row, and subtract the header inside. The other options are to change every caller or to move the placeholder out of `data`. Those touch more code than the bug needs, and I would still need to check every `getItem` caller.

The stale content is a recycling bug. `setDataIntoView` only writes the image, title and subtitle when the program supplies them, so a reused holder keeps its old values. I clear the image URI first, then let the last default thumbnail win as before, and set empty text when the title or description is missing. The featured and search adapters bind rows the same way and need the same clearing. `FeaturedRecyclerAdapter` also has its own title-row offset to check for the "DESTACADOS DE LA SEMANA" case.

A test should cover a list with highlights. It should check that the first program row shows `data[0]`, that the last real row shows the last program, and that reaching the placeholder calls `newPage` with the item count. It should repeat those checks without highlights to confirm nothing moved. It should also rebind a holder with a program that lacks a title, description or default thumbnail, and confirm that the fields come out empty.